Two problems in the plugin's startup and hex coloring. When PlaceholderAPI is missing, the plugin disables itself, but the rest of enable still runs. With UseHex on, any part of the format with no hex code disappears from the action bar, and two hex codes in one "&"-separated part come out garbled. Plain text should stay visible, uncolored, and each hex code should color only the text after it.

In onEnable, the PlaceholderAPI check calls disablePlugin(this) and falls through, so everything after the if/else still runs against a plugin that is being disabled. Returning right after disablePlugin ends enable there. The other Main has the same fall-through, so I fix both. The config default Format also uses PlaceholderAPI names now (%player_x% and the rest), which fits making PlaceholderAPI a hard requirement.

translateColorCodes splits only on "&" and makes components only inside the matcher.find() loop, so a chunk with no hex code adds nothing. A chunk with two codes also breaks. The matcher reads the original chunk, but text has every copy of the first code stripped, so the later substring indices no longer match it. I could track offsets, but it is simpler to also split before each hex code with a lookahead on "#" and six hex digits. Then each chunk has at most one code, at its start. A chunk with no match becomes an uncolored TextComponent after placeholders are set. I skip empty chunks, such as the one a leading "&" leaves. The test should use a format like "&6gold&#ff0000Red #00ff00Green" and check that the gold text is kept and that "Red " and "Green" each get their own hex color.